The setup code looks up the two address-change buttons twice. It assigns them to the butt1 and butt2 fields, then fetches the same views again into throwaway locals just to apply the brand color. This is redundant and confusing. The buttons should be styled once, with the same behavior and less noise.

In this initialization block, butt1 and butt2 are already assigned from findViewById(R.id.butt1) and findViewById(R.id.butt2). A few lines later, found_adress_change1 and found_adress_change2 call findViewById on those same ids again, only to pass them to set_buttons with TaxiService.getInstance().getBrandColor(). Both lookups return the same view instances, so the locals add nothing. I'll pass the fields straight to set_buttons and drop the locals. The other files are getting the same kind of cleanup: unused Gson instances, pointless temporaries, needless boxing.

The lookups return the same views, so the buttons get the same color, and the order of set_buttons calls stays the same. One thing depends on the cast. The locals are typed Button, while butt1 and butt2 are fields whose declared type I should confirm. If they are declared as View, or as something set_buttons doesn't accept, the call won't compile and needs adjusting. There's no logic to test here beyond confirming that both buttons still show the brand color once this block runs.